The verification callbacks in the login forgot-password and register activities use misleading, inconsistently cased parameter names. One uses a capitalised "Token", and the verify-success callback calls its argument a token in one place and verifyToken in another. The names should follow Java conventions and say what each value actually carries.

Both activities implement the same verification contract, and the code spells its callback parameters differently. In LoginForgotPasswordActivity, onValidateTokenReceived takes "Token" and stores it into the field verifyToken. onVerifySuccess calls its argument "verifyToken", which shadows that field and suggests it carries the token. Its body never uses the argument anyway: it only builds an Intent for LoginSetNewPasswordActivity with the phone number. RegisterActivity names the same parameters "Token" twice. I'm going with "token" for the first callback, since that is what is saved, and "msg" for the verify-success callback, because a message is probably what it delivers.

This is a rename only. Parameter names don't affect overriding, so the interface doesn't strictly need to change, but I should check its declaration and the presenter and match the names there too. I have to update the assignment to this.verifyToken so it reads the new lowercase name. No behaviour changes, so existing tests only need to keep passing.